The FAQ screen and its sibling screens (about us, contact us, terms, FAQ listings) wrap every findViewById call in an explicit cast. These casts are redundant with the generic lookup, add noise and trigger lint warnings. Remove them so view binding reads cleanly, with no behaviour change.

In Faq's onCreate, the toolbar, the linear layout, the WebView and the "no data" TextView are each fetched with findViewById and cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in AboutUs, AboutUsNew, ContactUs, TermsAndCondition, FaqlistingActivity and FaqlistingDetailActivity, so I'll clean them all together for consistency.

The fix is just to drop the cast and let inference work. Fields such as toolbar, aboutLayout and noData already have declared types, and the local webView has an explicit type, so inference has a target everywhere. Each cast asserted the same type as its target, so runtime behaviour should not change. Unused-import cleanup probably isn't needed, because the types are still referenced by the declarations. Nothing new to test beyond each screen still inflating and setting its toolbar title.